The news screen's progress reporting depends on an unclear callback type, `cb.l_2`, with a method `l`. This leaves `LoaderProgressRunnable` and `NewsStateObserver` awkward for Kotlin callers. They should accept an ordinary Kotlin single-argument function, so a Kotlin lambda can be passed directly as the progress loader.

Right now `LoaderProgressRunnable` stores a `cb.l_2` and calls `l` on it with the size of the list in `Result.Success.data`. `NewsStateObserver` stores and receives the same type. Nobody can tell what `cb.l_2` is meant to be. Kotlin code has to adapt to it instead of passing a lambda. I'm switching the field, the local variable and the constructor parameter to `kotlin.jvm.functions.Function1` and calling `invoke` with the size. That is the standard interface Kotlin lambdas compile to. I prefer it to wrapping or keeping `cb.l_2`, because a wrapper would only hide the odd type.

The cast stays as it is, so any state other than `Result.Success` still throws ClassCastException. Callers that build these classes need a look to confirm they now pass a function. On the Kotlin side, `NewsActivityViewModel` has to import `app.model.Result` and use `Result.Loading.INSTANCE`, and `newsState` is typed as `Result<*>`. A test should check that the runnable invokes the function with the right list size.